The filters dialog reaches its close icon and its reset and apply button labels through shared composable values whose names are opaque numeric strings. Nobody can tell which is which without opening the holder object. They should have descriptive names so the dialog reads clearly and is safer to edit.

Right now FiltersDialog passes ComposableSingletons_FiltersDialogKt.lambda2131314005 as the close IconButton content. It passes lambda354115028 and lambda527827666 as the content of the reset and apply Buttons. The names are unclear, and the only hint to what each one draws is in the holder object. That makes it easy to swap the reset and apply labels by mistake. I'm renaming them to closeIcon, resetLabel and applyLabel.

I want to keep them as stable singleton vals and not inline the lambdas at the call sites. The KDoc explains why: a shared instance means the IconButton and Button that receive it as content do not see a changed parameter. So this is a pure rename. The types stay the same, including the RowScope receivers on the two labels, and so do the bodies. I still need to search the project for any other references to the old names. Behavior shouldn't change at all, so a UI check would pin down that the close button still dismisses, "Сбросить" still applies the default FilterParams, and "Применить" still applies the draft.